Several post-related jobs have weak or missing automated coverage, and two app bugs sit behind them. On the share screen, if a user picks colleagues to @mention and then clears that list, the old mentions are still sent with the post. Saving a large picture that is not cached yet (for example from an avatar) downloads it on the UI thread. I want both bugs fixed. I want the post tests to cover these cases too: choosing real photos from the album, visible range, comment paging, replying to and deleting a comment, saving pictures to the gallery, and unpinning a post.

The share test in this class fakes the album today. It writes one PNG into the cache and feeds the share screen a result intent with a hand-built "files" list. ImgFileListActivity and ImgsActivity are never run. Job 116, browsing MediaStore pictures by folder and picking some, is therefore untested. The same test stops at launching the picture viewer, so job 115 (long-press to save a thumbnail) is untested too. There are also no tests for visible range, for clearing mentions, for comment paging and replies, or for saving a single image (job 114). The pin test covers pinning only, not unpinning.

The mention bug is in DailyShareActivity's result handler for the contacts picker. It clears remindEmps, replaces it with the returned "selectedEmps" and rebuilds the avatar row, but it never resets remindIds. If the send path prefers remindIds when it is set, which is probably the case, an empty pick still posts the earlier ids. Setting remindIds to null at that point means the ids are worked out again from the new selection. The empty case matters most: an empty list fails the size check, so no avatars are drawn and nothing should be sent.

For job 114 the problem is LookImageViewActivity. When neither cached copy exists, the save branch calls FileUtil.downFile directly inside the dialog callback, so a network fetch runs on the main thread. I could move the whole save into a background task, or reuse the image loader's copy. But the change with the least risk is to run only the download on a plain Thread and post insertAndUpdateGallery back with runOnUiThread. The two cached branches stay synchronous and unchanged. A failed download (newFile null) should still save nothing.

In the tests, I drive the album for real. I insert two images into MediaStore, open the first folder, tap the first picture, tap it again to unpick it, tap the second, tap the first again, switch on the original-size toggle, and complete. The result should hold exactly 2 files. Those results pass back through both screens, and I check that the post has 2 attachments. Inserting images makes the platform decode the file, so the class needs native graphics. Class statics also leak between tests in one JVM: DinamicActivity.isNeedRefesh and DinamicVisibleRangeActivity.multiSelectDepts. I reset both before each test so every test starts like a fresh app.

Job 60 is the regression test for the mention fix. It picks 研发部 as the visible range, picks colleague 3, then returns an empty pick, and posts. Colleague 3 must see the post in postlist but get an empty postatme list, and user 5 must not see it at all. Job 63 seeds 6 comments through the API and expands the feed row. It replies to a comment through the dialog. In the detail screen it checks the first page and then loadMore, and checks that my reply names 张伟 as the reply target. It then deletes the reply and waits until postlookup no longer contains it.

For saving, one helper long-presses a PhotoView by sending ACTION_DOWN and idling the looper for a second, then taps menu item 102. Another helper lists MediaStore titles. Job 114 deletes BIG7.png before saving so the background download path really runs. It then expects the toast, the file on disk and a gallery title of "7.png". Job 115 waits for the row's cached thumbnail under FileConfig.SAVEPATH, saves it from the viewer, and expects the gallery to list a, b and that file's base name. The pin test gains a wait for isTop, then 取消置顶 through item 101, and a server check that isTop is false.